The Devourer counts as "ascended" straight from spawn, so it uses its late-game attack pool from the first fight. Ascension should start only once it has grown well past its spawn height. Separately, the hunger vortex's pull does nothing visible to real players.

Right now `isAscended` compares `getHeightInBlocks()` against a flat 15. The boss probably spawns far taller than that, so the check is true from the first tick. That likely explains why the ranged and close pools never show their early-game variants. I'll make the threshold relative to the spawn height, at `SPAWN_HEIGHT_BLOCKS + 15.0F`. The target is height 45, reached at about 132 growth. This way the threshold follows the spawn size if that constant ever changes, rather than hard-coding 45.

The seeded pool tests will shift because of this. Ungrown bosses now roll from the smaller pools, for example the punch at close range. Ascended and titanic cases need explicit `GrowthPoints` values of 132 and 300. Other tests that pinned a particular seed roll probably need new seeds as well.

For the vortex, the pull changes the victim's motion server-side, but a `ServerPlayer`'s velocity is owned by the client. Nothing reaches the client unless the player is marked as hurt, so I'll set `f_19864_` for player victims. A test should check that a titanic boss's vortex draws the player more than 4 blocks closer by attack tick 64.